The streaming screen's play button is faded and disabled when the news channel is selected, but nothing checks that it comes back when the user picks a playable channel. We want a regression check confirming it becomes enabled and fully opaque again.

In StreamingActivity the play button, giocaButton, is disabled and given an alpha of 0.3f in one branch. In the other branch it is re-enabled, set to alpha 1, and gets its click listener. The test already asserts that twitta and gioca are disabled on the news channel preview, but not that gioca is dimmed, and not that it recovers after switching channels. The risk is that a view-level alpha (getAlpha) and an ImageView image alpha (getImageAlpha) are different properties. If one is reset and the other is not, the button would look disabled even though it works. I'm writing the literal as 1f so it matches the 0.3f float alongside it. That is a behaviour change: on an ImageView, setAlpha(1) calls the int overload, which sets the image alpha rather than the view alpha.

In the test I'll assert a 0.3f alpha on the news channel. Then I'll click teleromagna_channel and assert that gioca is enabled, has view alpha 1f, and has image alpha 255. I compare floats with a 0.001 tolerance. Finally I click mia_channel, so the existing play/pause flow that follows still runs against the channel it used before. I assume the mia channel was the one in effect there, which is worth confirming.